When a date's Hijri month rolls back from Muharram to month 12, the Hijri year is left unchanged. Days at the end of Dzulhijjah therefore report the following year, for example 1446 instead of 1445 on 6 July 2024. The correct year is needed so that displayed dates and calculations built on them come out right.

When the crescent calculation finds that the date falls before the start of the computed month, it decrements hijriMonth and wraps 0 to 12. It never touches hijriYear, so the month moves back into the previous year while the year stays in the later one. The reason is simply that the wrap handles only half of the boundary. hijriYear is declared final, so it cannot be adjusted there yet. I'll make it non-final and decrement it in the same branch that sets the month to 12, so the two always move together. Only the zero case crosses a year, so other months keep their year.

The test for 6 July 2024, which is 30 Dzulhijjah, should also assert the year 1445. The holiday countdown test should first check that 1 March 2024 resolves to day 20. If the date is wrong, the countdown never reaches a holiday. That explicit check can replace the timeout.